Each feature contract in the MVP package names its view interface View2 rather than View. The name is unclear, tells readers nothing, and clashes with the convention the presenters and fragments are meant to follow. The view interfaces should be called View consistently, with no change in behaviour.

ProfilePresenter holds a ProfileContract.View2 and takes one in both its constructor and attachView. ProfileFragment implements View2, and the other features follow the same pattern: Home, PostCanvas, DiscussionList, QuizList, DocumentList, PersonnelProfile, Articles and QuizStart. The suffix carries no meaning. I could add a View alias that extends View2, but that leaves two names for one thing. So I'm renaming it outright in every contract and at every use site, and that needs to happen in one step.

Each contract interface has to declare View instead of View2, and every presenter and fragment has to switch over together. Some attachView methods are no-ops and others assign the view. I'm leaving those bodies untouched. Comments that mention View2, such as the region marker and javadoc, should also say View. The call sites that construct presenters with the fragment still need a look. Since this is purely a rename, the real check is a clean compile with no lingering View2 references. The existing presenter tests should pass unchanged.